The report screen's listener objects have numbered names such as ReportFragmentInitData1 and ReportFragmentInitTimePicker2. These names say where each listener is used but not what it does. Anyone reading the fragment has to open each object to learn which one handles the time label tap, which opens the tips screen, and which serve the date picker. The listeners should get names that describe their role, so the fragment is clear at a glance. Behaviour must not change.

In ReportFragment, the time label tv_time gets ReportFragmentInitData1, which does nothing on click. The sm_sport image gets ReportFragmentInitData2, which starts ReportTipsActivity from the application context. In initTimePicker, TimePickerBuilder gets three listeners. ReportFragmentInitTimePicker1 ignores the confirmed date. ReportFragmentInitTimePicker2 only logs "onTimeSelectChanged". ReportFragmentInitTimePicker3 only logs the cancel. The names only record where each object was wired up, which is why the fragment reads poorly.

I will rename each object after what it does: ReportTimeClickListener, ReportTipsClickListener, ReportTimeSelectListener, ReportTimeSelectChangeListener and ReportCancelClickListener. Each declaring file moves to match its new name, and the five call sites in the fragment are updated. I am keeping them as stateless singleton objects rather than folding them into lambdas inside the fragment. That keeps this a pure rename with no change to lifetime or capture behaviour, and inlining can come later if it is wanted.

Other code may still refer to the old names, so I need to search the project for them. Leftover references would break the build rather than fail quietly. No test should need new assertions. A build, plus a manual check that the tips icon still opens ReportTipsActivity and the picker still logs on scroll and cancel, covers it.